The settings screen still uses old names that the rest of the app has dropped. The app-wide settings type is now UiSettings, not SettingsModel. The shared application context is GameUiHelper.app, not appContext. The labelled on/off switch helper in AboutScreensKt is now ToggleRow, not SwitchSetting. Until SettingsScreen matches these names, the project will probably not compile. The screen should build and behave exactly as before, and it should use the same names as the other screens and actions.

SettingsScreen is built for several kinds. For kind 0 the constructor takes the settings object and four b0_2 states and keeps the settings in the untyped model field. When it composes, it casts model back to the settings type and passes it to FeedItemContent inside the chip row. The cover-size branch reads the shared Context from GameUiHelper so it can format strings. The switch branch calls a helper in AboutScreensKt with the title, subtitle, checked state and change callback. All three point at names that the rest of the codebase is renaming. OpenLinkAction already reads GameUiHelper.app, and the new Library code imports app.data.UiSettings.

The fix is a plain rename at each use. The constructor parameter and the cast inside the composable both become UiSettings, the import changes to match, the context read becomes GameUiHelper.app, and the switch call becomes AboutScreensKt.ToggleRow with the same arguments in the same order. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one thing. The null handling around the context stays as it is: if the context has not been set when the cover-size list draws, it still ends in an exception. The comment there still refers to appContext, so I should bring it in line as well.

Anything that builds SettingsScreen for kind 0 must now pass a UiSettings, so those callers probably need the same update and still need a look. FeedItemContent's constructor also has to accept UiSettings. A test should check that kind 0 still builds with a UiSettings and draws the feed chips, that the cover-size labels come out using GameUiHelper.app, and that switching the toggle row still calls the callback with the new Boolean.